After a user logs in from the Mine tab, the favourite apps saved on their account do not show on the Home tab. The state left over from the guest session hides them. The home screen should show the logged-in user's favourites so they can open them straight away.

In OtherHomeFragment, the favourites grid (functionCollectGrid) and its heading (secondTitle) are probably hidden for a guest who has no favourites. Nothing makes them visible again when the list is reloaded after login, so even with data present the grid stays invisible. The plainest fix is to set both views to VISIBLE at the two places where favourites get populated: the else-branch that builds the MyRecommendDto list, and loadMyCollect() before it checks PersonalPre for a cached list. I fix it there rather than in the login flow. That way the views come back no matter which path triggers the reload, whether the cache or the server. Whether an empty list hides the views again still needs a look.

The test needs to cover the whole path. It uses a server-side user with one favourite added through MainRoutes. It starts as a guest and logs in through tab_mine, then waits until the user entry appears and busy ends. It then goes to tab_home, expects "赞美诗集" to appear, taps it, and asserts that FunctionWebActivity opens.